In the button action type, the lookup table that turns a numeric value into its display name repeats each value as a bare numeric literal, even though every action already has a named value. Two copies of the same numbers can drift apart, and a wrong literal would quietly give a value the wrong name or no name. The table should be keyed by the same named values callers use, with each value, name and lookup result staying exactly as it is today. Several other type classes have the same duplication and need the same cleanup.

Today the static block in ButtonAction fills NAMES, a Map<Short, String>, with entries such as (short) 0 for "START_STOP_TIMER" through (short) 15 for "CYCLE_LIGHT_MODES". Each name string matches a named value the class probably already declares. So every number exists twice, once in the declaration and once in the table. Nothing checks that the two copies agree. Editing one and forgetting the other would break the name lookup without any error.

The fix is to key each put by its named constant instead of the literal. I considered building the map by reflecting over the class's fields, since the names line up with the field names. I'm rejecting that. It adds reflection work at class initialisation, and it could pick up fields that are not actions. An explicit table that only references the constants stays readable and is checked by the compiler.

The main edge case is the key type. The map takes Short, so each constant has to be declared as short for autoboxing to produce a Short. That needs a quick look at each declaration. The same check applies to the sibling classes. MeasurementType uses Byte keys, HeartRateOffset uses Long with BPM_OFFSET, and NotificationAlertFlags, ChannelType and ActivityTypeFlags use Short. Even if the constants are compile-time constants, they have to be declared before the static block, because a simple-name forward reference in a static initializer does not compile. That is probably already the case but worth confirming.

A test should look up every ButtonAction constant, confirm it maps to its expected name, and confirm the table still holds exactly sixteen entries. It should also check that a value outside that set behaves the same as it does now.